The factory classes, GeocodeClientFactory among them, implement and accept types with opaque names like c_2 and a_2 from packages d.a and f.a. Nobody reading them can tell what contract they fulfil. They should state plainly that they are Dagger factories taking javax.inject providers, so the wiring is readable and maintainable.

GeocodeClientFactory implements c_2<GeocodeClient> and stores an a_2<String> apiKeyProvider, which it takes in both the constructor and the static create method. What c_2 and a_2 mean is unclear from their names. Their usage suggests a factory contract and a provider with get(). I want the class to say Factory<GeocodeClient> and Provider<String> outright, imported from dagger.internal and javax.inject. The fields, constructor and create signature stay the same shape, so only the types change.

This is not a one-file fix. ApiClientFactory, UxcamTrackerFactory, AddressGeocoderFactory, ListStoreFactory, NotificationHelperFactory and the presenter factories all use the same aliases, and they need the same treatment, or some generated components will hand them mismatched types. AddressGeocoderFactory takes a Provider<GeocodeClient>, so the types on both sides need to line up. Whatever constructs these factories probably also needs a look so it passes the standard types. A compile of the dependency graph plus a test that create() returns a working GeocodeClient would cover it.